The double native ad manager factory takes two brare-ro loader controllers of the same interface type. Injection cannot tell them apart, so primary and secondary may end up as the same or wrong instance. Each slot should receive its own intended controller binding.

The constructor of RealDoubleNativeAdManagerFactory is an @Inject constructor with two controller parameters, primaryBrareRoController and secondaryBrareRoController, both typed INativeInHouseBrareRoLoaderController and neither qualified. The DI graph resolves by type, so both parameters point to one binding. Either they share a single controller, which defeats the purpose of a double manager whose comment says each manager attaches two controllers, or the graph fails because the binding is missing or duplicated.

I'll add javax.inject.Named qualifiers to each parameter, with the names taken from constants on the DoubleNativeAdManagerFactory interface: PRIMARY_NATIVE_HEADER_BIDDING_CONTROLLER and SECONDARY_NATIVE_HEADER_BIDDING_CONTROLLER. Keeping the names as shared constants means the provider side can use the same strings and avoid typos. Those constants and matching @Named provides in the module still need to exist or be checked, because nothing in this file defines them. A test should check that the two injected controllers are distinct instances and that each lands in the right slot.